A few names in SearchFrame describe the wrong thing. The field called hidePanelRunnable does not hide anything: it repositions the quick-input view after a delay. The local variable engineList1 carries a stray numeric suffix. These names mislead anyone reading or changing the quick-input and search-engine icon code. They should say what the code does, and behaviour must stay exactly as it is. The same misleading-name cleanup is being done in neighbouring classes.

Today the Runnable field hidePanelRunnable only calls updateQuickInputPosition() in its run(). It is removed from the main handler and then posted again with a 1000 ms delay, so at most one reposition is pending and it runs 1000 ms after the last reset. Nothing in it hides a panel, yet the name says it does. The hiding happens right beside it, through quickInputView.setVisibility(GONE) and quickInputView.hide(), so a reader could easily think the runnable is part of that. I'm renaming it to repositionRunnable, which matches its body. In refreshEngineIcon, engineList1 is the only list in scope, and the "1" means nothing, so it becomes engineList.

This is a pure rename. The removeCallbacks and postDelayed pair must refer to the same field so that cancellation keeps working, so I change both call sites together with the declaration. The object is unchanged, so handler identity is preserved. The out-of-range index case in refreshEngineIcon still throws inside the try and is caught, which leaves the icon as it was. I chose not to restructure anything, for example by inlining the runnable as a lambda, because keeping a single field instance is what makes removeCallbacks cancel the pending post. The field is private, but I should still check that nothing else in the class names hidePanelRunnable. No test is really needed beyond compiling. If one exists, it should confirm that repeated resets still give a single reposition after 1000 ms.